When a user copies a file, the waiting dialog says the file is being moved. When they move a file, it says it is being copied. The screen titles are already correct. Each dialog should describe the operation that is actually running, so users are not misled about what happens to their files.

In the FileTaskType enum, each entry carries a dialog description resource, a button label and a screen title id. COPY points its description at R.string.dialog_description_move_await_drive, and MOVE points at R.string.dialog_description_copy_await_drive. The descriptions are crossed. The titles, text_title_copy_await_drive and text_title_move_await_drive, already match their entries. Both use R.string.action_cencel as the button. The fix is to swap the two description resource ids so COPY uses the copy description and MOVE uses the move one.

I could instead swap the text inside the string resources. That would leave resource names that contradict their content, and it might break other places that reference those ids. Correcting the enum keeps names and meaning aligned. The DELETE entry looks odd, using text_add_file_failed_drive as its title, but that is outside this fix and probably deserves a separate look. A test should check that COPY and MOVE each resolve to the description matching their own name.